The intent-extra wrapper objects (Extra_DetailView, Extra_DataChangedReceiver, Extra_PostDetailView and similar) expose their parameter holder under the capitalised name `Param`. In Kotlin call sites this reads like a type or nested class rather than a property. It clashes with normal naming and makes the screens that read or fill these extras harder to follow. Every caller should reach the holder as the lower-case `param`, with the same behaviour.

This activity reaches extraDetailView.Param in four places. loadViewType uses it for vieW_TYPE, which feeds viewModel.updateFlag. The observer uses collaboSrNo for sendCollaboDataBroadcast, and only sends when the result type is "0000". The toolbar setup calls getColaboName() and sets the subtitle when the name is not empty. The type-selection path uses collaboSrNo as the srno passed to requestViewType. Once the holder is exposed as `param`, each of these accesses has to follow or the file stops compiling. The same goes for the detail fragment's broadcast receivers and the project sub-list that fills Extra_Category, Extra_Invite and Extra_DetailView before starting activities. I could keep a deprecated `Param` alias so callers move gradually. I'd rather not: two names for one holder invites drift, and the compiler will find every call site anyway.

The rename should be purely mechanical. The broadcast condition, the empty-name check on the subtitle and the srno passed to the request must not change. A search-and-replace on `.Param` can catch library members that share the name, for example FirebaseAnalytics.Param in the collabo list. Those sites need a look so that only the wrapper accesses change. Beyond a clean build, a check should pin down that the view type, collabo serial number and subtitle still reach the screen the same way.